InspectDetailFragment returns a hardcoded integer, 2131493131, as its layout ID. That number breaks silently when resources are regenerated or reordered, and it says nothing about which layout it means. The fragment should refer to its inspection list detail layout by its resource name.

Today getLayoutId() in InspectDetailFragment returns the raw literal 2131493131. BaseFragment<CheckRefreshBinding> probably inflates whatever ID this returns. A literal like this is only correct for one particular build of the R class. Once resources shift it can point at a different layout or at none, and the crash or wrong inflation would show up far from here. The fix is to return R.layout.fragment_252_inspect_list_detail. That means importing com.cylenex.employeemanager.R, because the file has no R import yet.

I need to confirm that this layout really is the one 2131493131 resolved to. It should also have the root and views that CheckRefreshBinding expects, otherwise binding will fail at runtime. Other fragments probably use literal IDs the same way, so they need a look too. A test could start the fragment and check that the binding inflates without error and that the refresh layout is present.